PlayerView reports its events through callback names the player's listener contract does not have (onPrepared, onError, onVideoPaused, onVideoResumed), and it reads the video address through an accessor the info object does not offer. Every error also reaches the listener as the fixed text "Video not exists", whatever actually failed. PlayerView should report readiness, errors, pause and resume through the same listener contract the video player uses, and pass on the real error message.

Today PlayerView calls onPrepared(success) when the media is ready or fails to prepare. Its error path calls onError with the hard-coded string "Video not exists". Pausing calls onVideoPaused and resuming calls onVideoResumed, each with videoPlayer.getCurrentPosition(). The load path reads info.getPlayUrl(), and if that is empty it logs "playUrl==null" and calls notifyPrepared(false). The player-wide PlayerListener names these events onMediaReady, onPlayError, onPlayPause and onPlayResume. VideoPlayer already reports progress, close and sound changes through that interface. So I am renaming the calls to match instead of keeping a second, parallel callback set. The URL accessor becomes getUrl() to fit the info model.

For the error, I pass errorMessage, the message the error path already carries, instead of the constant. Because it is used inside the anonymous Runnable, it has to be final or effectively final. The null checks on listener stay, the empty-URL branch still ends in notifyPrepared(false), and pause and resume still report the current position. Other code that implements or calls the old method names, and the info model's getUrl, still need a look.

A test should use a mock listener and check four things. An empty URL gives onMediaReady(false). An error passes its own message to onPlayError. Pause and resume deliver the player's current position. A null listener causes no crash.